In the iOS-style volume skin, the function that switches the status slider between its 8 dp thin form and its 50 dp wide form is named as if it expanded the slider. Its parameter is called expand, and expand = true actually makes the slider thin. The view also has a separate, real notion of the dialog being expanded, so every call site reads backwards and is easy to get wrong. Please give the slider-width operation and its parameter names that say what they do. Behaviour must stay exactly as it is now.

Today setSliderExpanded(expand, animate) stores its argument straight into sliderThin. When the call is not animated, it sets the clip view's lockedWidth to 8 dp and its roundness to 4 dp if expand is true, or to 50 dp and 18 dp if it is false. When the call is animated, it lerps between those same two forms, and if expandable is set it fades the indicator out or back in. So expand = true means "become thin", which is the opposite of what the word suggests. The class also has isExpanded and toggleExpanded for the whole dialog, and the function's own early return, if (expand && isExpanded) return, mixes the two meanings of "expanded" on a single line. That is the root of the confusion. The logic is correct and the naming is wrong.

One option is to keep the word expand and invert the boolean's meaning, so that expand = true widens the slider. That would flip every comparison inside the body and at every call site, which risks a behavioural regression for a readability fix. Renaming to setSliderThin(thin, animate) matches the existing sliderThin field exactly. sliderThin == thin then reads as a plain idempotence check, and no condition's truth value changes. I prefer this because it is a pure rename with zero logic change.

Inside the body, each use of expand becomes thin: the guard, the assignment, the width and roundness choices, the indicator alpha, and the from/to values. The comment explaining the swapped forms gets fixed so that "expanding" becomes "thinning". The example stays 50→8 dp and 18→4 dp. The indicator still goes to 1 - progress when thinning, so it fades out.

The call sites keep their exact boolean values and only change the named argument. In onProgressChanged's thinning path the call stays thin = true, guarded by !sliderThin && animator == null. toggleExpanded uses thin = false. The reshow-within-600 ms path uses thin = true, not animated. The touch listener widens on touch while the slider is thin and rethins on ACTION_UP when touchActive is set. The hide animator's end handler uses setSliderThin(false, animate = false). The comments that mention the function by name, around hideRequested, hideDelayed and the animator field, also need the new name, or they will point at a function that no longer exists.

The function is public, so other files may call setSliderExpanded. Those probably include other skins or a shared controller, and the project needs a search for all callers to update them the same way. Any caller that uses the named argument expand = needs its label changed too, or it will fail to compile. A positional caller would silently keep working, but its meaning should still be checked. I am not keeping a deprecated alias, because nothing outside the codebase should depend on it.

A test should pin down that setSliderThin(true, false) leaves the clip view at 8 dp with 4 dp roundness, sets indicator alpha to 0 when expandable, and sets sliderThin to true. setSliderThin(false, false) should restore 50 dp, 18 dp and alpha 1. Calling setSliderThin(true, …) while isExpanded is true should change nothing. A repeated call with the same value should also be a no-op. Together these confirm that the rename preserved behaviour.